The test classes repeat the same helpers. ExchangeJobsTest and HomeServicesTest each define their own key/value map builder, and HomeServicesTest also has its own "only" lookup. CalendarJobsTest and TaskJobsTest each spell out the same five-line check: the form asks for WRITE_CALENDAR, stays open, gets the grant, adds the event and reminder, and closes. The duplicates should live once in the shared test support class, and every test should use them. That keeps the expectations consistent and makes a later change to the calendar flow a one-place edit.

TestSupport already holds shared helpers such as only, text and the calendar provider setup that returns the inserted rows. The duplication sits in the test classes around it. Two tests build maps from alternating keys and values with identical loops. HomeServicesTest carries a weaker only that returns a plain Object after asserting a single child. The calendar-permission flow is written out twice word for word. I move a static map(Object...) into TestSupport with the same loop. It casts each even-indexed entry to String and puts the next one as its value. An odd-length argument list would fail at keysAndValues[i + 1], just as the old copies did. HomeServicesTest then imports TestSupport.only, which returns a Map rather than Object, so its call sites probably need a look. They may compile unchanged or lose a cast.

For the calendar check I add grantCalendar(Activity form, List<String> calendar). It asserts that the last requested permission is WRITE_CALENDAR and that the form is not finishing. It then calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, and asserts that calendar holds exactly 2 entries and that the form is finishing. The list is the one returned by the provider setup, so each caller passes its own. I keep the exact assertions rather than generalising the count or request code, because both callers expect the same event-plus-reminder pair. TestSupport needs imports for the assert methods, Manifest, PackageManager and HashMap. The callers drop assertFalse and PackageManager, which they no longer use.

On the app side, BaseActivity gains a shared requestAdded for the request forms, and Add_Exchange_Details stops building its own SessionManager and UtilHelper. That is the same consolidation in production code. The existing tests, now routed through the helpers, should pass unchanged. That is the check that nothing shifted.